When a task's creator taps an offer in their offers list, the expanded offer sheet for SyleBexRequest should open, and today it does not. The app's navigation setup has no dialog-fragment factory for that request, so the list cannot show the full offer.

AppNavigationInstaller builds the app's navigation registry. It adds intent factories one after another, such as EditReviewIntentFactory and TrialIntentResolver, and then hands the registrar to ModuleRegistrar.registerModules. Each group of factories has a comment naming the feature and the requests it serves. The creator's offers list probably asks the navigator to open SyleBexRequest, but nothing for that request is added in this installer. The sheet is a dialog fragment, not an activity, so an intent factory is the wrong kind. It has to go in through addDialogFragmentFactory using lorviLia.OfferDialogFactory.

I'm placing it right after the tariffs-trial entry, ahead of the add-offer comment and before the module registration. That keeps the ordering readable, and it probably lets modules override it later if needed. Whether a module already registers a factory for SyleBexRequest still needs a look, to avoid a duplicate. OfferDialogFactory itself and the list's navigation call come from the other files. A test should check that resolving SyleBexRequest through the installed registrar gives back the offer dialog fragment.